The IM journey tests open the chat, the conversation list and the notice pages directly by route and label, with hand-made extras. A chat opened that way can pass even when a real user could never reach it, or would reach it with different data. Each IM journey should start from what a user actually taps: an ordinary user booking an adviser from the home tab, an adviser opening a client from My Clients or the message centre. The tests should also check the details a user sees along the way, such as client names in lists, the blacklist page and the located booking city.

Today every IM test calls an `openIm` helper. It builds the `/immodule/IMActivity` route through ARouter with a `key_label` and a Bundle of extras, takes the next started activity from the application shadow and sets it up. The extras (`key_im_id`, `key_im_content` with a hand-written product card, `key_im_appointment_judgment`) are whatever the test chooses. Because of that, the tests check IMActivity against inputs that no real screen may ever send. J49 flips `scBlacklist.isChecked` directly instead of tapping it. The booking test overwrites the dialog's `city_tv` text. Neither proves what a user would see.

So I want each journey to start from the home tab and reach IMActivity through real taps. I'm replacing `openIm` with a generic `opened(type)`. It settles, takes the last intent from `HomeHost.started()`, asserts its component class name matches the expected activity, and builds that activity from the intent. The class check matters: it fails clearly if a tap lands somewhere other than the intended screen. On top of that sit three entry paths. `consultAdviser(row)` runs the app as user 10004 and clicks "Find an adviser". In HomeFindCounselorActivity it scrolls `comm_rv` to the row and taps that row's `appointment_consulting_sv`. `myClients()` logs in 10001 as agency and taps the second KDTabLayout tab. `messageCentre()` taps `ivHead` to open WebViewActivity and then calls the `androidMethod` bridge's `jumpNewPage` with the MessageCenter link. The host runs no page script, so the test has to make the call the H5 page would make. I'll say so in a comment.

With real entries the data changes. J43 now chats with the adviser at row 1, "Chen Yu" at im10002, and the settings should show "Huaxin.5年经验". The carried product card goes away, because the counselor list doesn't carry one. J46 and J47 now run as the adviser 10001, so the expected system notice becomes "Your adviser profile was approved.". The follow-back changes to 10001 following 10003, who is "Zhao Min". In that test I must tap the `acb_follow` whose parent contains "Zhao Min", not the first match, since the fans list may have several rows. The likes page has to be backed out of before opening the fans page.

Edge cases. A client only appears in My Clients or the conversation list once a conversation exists, so the J32, J48, J49 and J50 setups seed a message first with `sendFrom`. For J45 I want the row to name "Li Hua" at once, not only after coming back from the chat. Naming may happen in bind or draw code, so I draw the decor view onto a bitmap before reading the rows. Booking needs a city, and I'd rather have it come from location than be typed over. I'll set a `tencent.location` system property before consulting adviser 0 and clear it in `end()` so it can't leak into other tests. This probably depends on the location stub reading that property, which still needs a look.

New coverage: J50 checks that an adviser's client list shows "Sun Qi" with the last message, and that tapping the row opens a ChatFragment showing it. J49 taps the switch like a user would. It then backs out twice, opens the list's right icon and asserts a BlackListFragment whose ContactListView lists exactly "Sun Qi". I'll put texts into assertion messages so failures show what was on screen.

The home test changes too. Agent taps on `ivHead` and the tab strip only mean something if the header doesn't cover them. So that test should pin down that `tvPk`, the KDTabLayout and the "2160" figure are stacked top to bottom without overlap.